The voice command classes, starting with the show-overlay command, still depend on home-grown helpers for optional values, message string ids and list construction, and they cast the device state to a point-selection type the rest of the code no longer uses. Move these commands onto the standard Optional, Android R.string resources and ImmutableList, and the current point-selection manager, while keeping how they behave unchanged.

ShowOverlayCommand holds its overlay state as an OptionalValue. It passes StringIds constants for its success and failure messages and builds its list through ListFactory.of. Its availability check casts the held state to PointSelectionController and returns NOT_VALID_IN_CONTEXT while a selection is running. The sibling commands are moving to java.util.Optional, R.string ids, ImmutableList, and a PointSelectionManager cast. HideOverlayCommand, ZoomOutCommand and ElementLabelAction all cast getDeviceState().get() to PointSelectionManager and call isSelecting(). If this class keeps the old cast, it would probably fail at runtime the first time point selection is active. So I swap the field and constructor types, the message ids, the list factory and the cast, and I leave the logic alone.

I am deliberately not adding generics or tightening the raw Optional. HideOverlayCommand keeps the same raw shape, and create still passes getMetrics() and getDeviceState() as before. I need to check that ImmutableList is actually imported or resolvable here, since the only import I add is Optional. The edge case is an empty Optional, which must still give CAN_EXECUTE. A test should cover three cases: an empty state gives CAN_EXECUTE, a present manager that is selecting gives NOT_VALID_IN_CONTEXT, and a present manager that is not selecting gives CAN_EXECUTE. It should also check that create returns exactly one command.